When a scan misses during a herd check, the search field keeps the missed text. The next tag scanned after dismissing the dialog is then appended to it and misses too. A miss that opens a dialog, whether for a removed animal or for a tag not found, should leave the field empty so the next tag is scanned on its own.

Today `alsaRixScanScreenHandleScanInput` takes the typed or scanned input and looks for a tag whose end matches it. With several matches it fills `fuzzyCandidates`. With none, two outcomes open a dialog. If a removed animal carries the exact tag, `pendingDialog` becomes `ScanResolutionDialog.Removed`. If there are also no near candidates, a problem entry is added for `currentBatch` and `NotFound` opens. In both cases `searchText` keeps the input, so after the user clicks OK, a scanner typing into the field appends the next tag to the old text.

The fix is to set `searchText.value` to "" in those two branches. The case with near candidates stays as it is, because those candidates are offered for the typed text and it is probably meant to stay visible. The problem entry still records `input`, which was captured before the field is cleared, so nothing is lost. I'll note the behaviour in the KDoc. For tests, the unit test for a removed tag should assert the search field is empty. A UI test should scan "ZZ999", dismiss the dialog, then scan a real tag and check that it is saved as one scanned item with "ZZ999" as the only problem.